While the user is still typing, the ranking is supposed to keep the top score's combinations plus only the first group taken from scores below it. Today a plain break ends only the current score's stage loop, so later scores keep adding combinations. Suggestions should stop there.

In the auto-suggest flow, noOfIterations counts stage groups taken from scores below the top one. When it reaches 1 and the mapper match stage is DIRECT or STEMMED, the code trims sortedMapperCombinations to maxNofCombinations if needed and then breaks. That unlabeled break only leaves the inner stage loop. The outer loop over scores carries on, and because noOfIterations is never reset, later scores fall into the general branch and keep appending. The fix is to break out of the whole ranking, so I use break rankLoop, the label the outer loop already carries. Adding a flag and checking it in the outer loop would also work, but it is noisier. The sibling ranking engine has the same branch and needs the same change. I also reword the comments there. The earlier trim by maxNofCombinations stays as it is.

A test should build four combinations at distinct scores, each a partial data-model match. Calling getSortedMapperCombinations on both engines with auto-suggest enabled should return exactly two results: one from the top score and one from the first group below it.